On the bonus investment screen, tapping recharge or invest can crash the app when the user's ID-card status has not been set. A missing status should be treated as "not verified" and show the ID-card dialog instead of crashing. The other invest screens and the bank card screen have the same problem and need the same fix.

In NewBonusInvestActivity, both the item_recharge menu case and the bn_invest case call mUserBean.getId_card_status().equals("success"). If the status comes back null, for example when the user has never submitted an ID card, that call throws a NullPointerException. I want a null status to behave the same as any other non-"success" value. For recharge that means DialogUtils.showIdCardDialog; for invest it means whatever non-verified branch the code already takes. Flipping the comparison to "success".equals(...) gets me that without a separate null check at each site. I leave mUserBean itself alone. Whether it can be null is a separate question and worth a look.

The same pattern shows up in CurrentInvestActivity, LongInvestActivity and BankCardActivity. In the negated checks, a null status has to go to the auth, verify or ID-card dialog. BankCardActivity keeps its mUser != null guard. A test should give a user with a null id_card_status and check that each entry point shows the dialog and does not crash. A second case with "success" should check that it still goes on to recharge or invest.